FormApi's Rx-returning request methods, getFormInfo and deleteTbRx, are declared with a type named "z" from io.reactivex, imported as io.reactivex.z. Callers cannot rely on RxJava 2's Observable type here. The methods should be declared to return RxJava 2 Observables of the BaseBean response, so callers in the form component can subscribe to them and chain them normally.

Right now FormApi imports io.reactivex.z and declares getFormInfo and deleteTbRx as returning z of BaseBean<FormInfo> and z of BaseBean<Void>. Both methods build an OkGo request and, judging by the ObservableBody import from okrx2, probably convert it into an RxJava 2 Observable of the body. So the thing actually returned is most likely an Observable. The declared type z is unclear: it is not a public RxJava type a caller can name, and new form screens and fragments need to compose these calls.

I'll keep the request building as it is and only change the import and the two return types to io.reactivex.Observable. Changing only those types avoids touching the request logic. I still need to check each caller of getFormInfo and deleteTbRx, such as presenters like UnivFormPresent, for references to z. I should also check the rest of FormApi for any other stray z uses. A compile of the form component is the main check, plus a test that getFormInfo's Observable emits the parsed BaseBean<FormInfo>.